When the vault list reply carries a text value in its data field, for example "none", instead of a list, parsing goes wrong. The return code can be lost, or the reply may fail to parse, depending on where data sits in the object. Such a reply should parse cleanly, keep its returncode, and report no items, whatever the key order.

In VaultListResponseTypeAdapter, when data is a string, the code reads it with jreader.nextString() and leaves data null. If the string is not empty, it then calls jreader.skipValue(). But nextString has already consumed the whole value, so skipValue acts on the next token in the stream. When data comes before returncode, that next token is probably the returncode entry, which then never reaches getReturncode. When data is the last key, skipValue probably runs into the end of the object and breaks the parse. I drop the extra skip and leave a short comment explaining that nextString has read the whole value and data stays null. I leave the empty-string branch as it is.

I don't want to swap nextString for a bare skipValue. Keeping nextString documents that a string is expected there and keeps the TextUtils.isEmpty check working. A test should build a Gson with the adapter registered and parse replies with data as "none" in both key orders. Each must give returncode "0" and null data. Covering both orders catches the two ways the stray skip can go wrong.